The remind list code imports library types under local aliases. ARouter is imported as ArouterRouter here and as Router elsewhere. The swipe library's SwipeMenuListener and SwipeAction are imported as SwipeMenuCallback and SwipeMenuItem. A reader has to map each alias back to its library type, and the same router gets a different name in each file. That makes the code harder to search, harder to check against the library docs, and harder to keep consistent. I want these types referred to by their real library names everywhere, with no change in behaviour.

Today RemindRVUtil brings in three library types under aliases. ARouter is imported as ArouterRouter. SwipeMenuListener is imported as SwipeMenuCallback. SwipeAction is imported as SwipeMenuItem. The swipe setup builds an array of SwipeMenuItem entries for edit ("编辑") and delete ("删除") and passes them to setActions. It then registers an anonymous SwipeMenuCallback whose onActionClicked closes the swipe and forwards to onMenuClick. onMenuClick takes a SwipeMenuItem parameter. Two login-redirect branches call ArouterRouter.getInstance().build("/app/LoginActivity") with the clear-top, new-task and single-top flags. In the sibling WDelegate3Remind the same ARouter is called Router. So one library class has two local names across the codebase, and neither name matches the docs.

The cause is not a bug but naming drift. Aliases like SwipeMenuItem suggest a type this project defines, when it is really the library's SwipeAction. A grep for SwipeAction or ARouter misses these call sites. The fix is to import each type by its own name and rename every use to match. I could instead pick one shared alias such as Router and apply it everywhere. That still hides the real type, and it is the pattern that caused the inconsistency. Plain names are the simplest thing to keep consistent.

This change is limited to those three aliases. The other aliases in the import block, such as clickNoRepeat as click and hide as gone, wrap project helpers rather than library types. Renaming them would touch many more call sites for little gain, so I leave them. In WDelegate3Remind the same rule applies to Router: both login-redirect calls switch to ARouter. That file's LoginState, addDivider, singleClick and visibleOrGone aliases stay as they are. Other files that alias ARouter or the swipe types probably need the same treatment, and I still need to search the project for them.

Dropping an alias only compiles if nothing in the file already uses the bare name for something else. I need to check that no local SwipeAction, SwipeMenuListener or ARouter symbol clashes with the plain imports. Every use site has to be renamed: the array construction, the anonymous object's supertype, the onActionClicked and onFullyOpened override signatures, and the onMenuClick parameter. If an override signature is missed, the compiler reports it, because it would name a type that is no longer declared.

Behaviour must stay identical. Several details must keep their values: the label strings, the drawable resources, the textColor for edit, the route path, the flag combination, and the withString("ARouterPath", null) call. The comment above the array says onMenuClick tells delete from edit by comparing the label text, so the "删除" string must stay byte-for-byte the same. In WDelegate3Remind the literal flag value 872415232 and the ordering comment about putting component2 before reading extras also stay as they are.

There is no new logic to test. Compilation is the main check. After that I would run a quick manual or UI check. Swiping a remind item should still show both actions. Tapping delete should take the delete path and edit the edit path. A logged-out user should still be sent to the login route, with component2 in the extras when no launcher is set.